The Robolectric test session helper does not behave the way a phone does. An activity that registers for the connectivity broadcast never learns the current network state, so code waiting on it stalls. Direct API calls from tests also ignore the logged-in user's token, so authenticated endpoints answer as if no one were signed in. Tests that depend on either of these fail or hang.

Session currently starts the stub API server if needed and points G.websiteUrl, G.baseUrl, G.apiUrl and G.urlStart at it. Nothing else is set up. On a device, CONNECTIVITY_ACTION is sticky, so any receiver gets the current state the moment it registers. Under Robolectric no such broadcast exists, so activities that react to connectivity before loading probably never start. I want to send one sticky CONNECTIVITY_ACTION intent from the application right after the URLs are set, so every later registration behaves as it does on a phone. A bare intent with no extras should be enough if the receivers only query ConnectivityManager, but that needs a look.

Session.call builds a form-encoded POST and reads back a JSONObject. It sends no Authorization header, so helpers that act as the logged-in user fail on protected endpoints. I will set the header from BaseActivity.loginToken, and only when it is non-null and non-empty, so anonymous calls are unchanged. Separately, the profile test has to idle the main looper after the dialog button is clicked, because the click reaches its listener through the looper. Tests should check that a screen which waits for connectivity loads, and that an authenticated call made through call succeeds.